The thumb match screen still reads the love score through Java-style getter calls, getAverage() and getLoveScores(). The score model is becoming a Kotlin class whose values are read as properties. The screen should keep saving the average, pass the score to the result screen, and log the array as it does today.

In ThumbMatchActivity, after MatchAlgorithms.thumbMatchAlgorithm returns a LoveScore, the code saves the average by calling getAverage(). It then logs the scores array with getLoveScores() after it puts the object into the intent bundle for ResultActivity. The new tests set score.average directly and read score.loveScores!!. So LoveScore is probably a Kotlin class with properties now, and loveScores is probably nullable. Accessor use is also being aligned with the Kotlin version. The plain fix is to read matchLoveScore.average and matchLoveScore.loveScores as properties. Keeping explicit getter calls would fight the model's idiom.

Arrays.toString already accepts a null array, so the logging needs no null check. The save still happens before navigating, so the comment about the average persisting still holds. The other match screens and ResultActivity probably need the same switch to properties, and LoveScore has to stay Serializable. A test should check that the score saved after a thumb match equals the algorithm's average, and that ResultActivity receives the "matchLoveScore" extra.